Several side windows use names that say something other than what the code does. In the customer-service URL builder, the MD5 value sent as the "sign" parameter sits in a variable called "token". Names should match their meaning so later readers do not misread the request. Behaviour must stay the same.

The URL builder joins username, the app key placeholder and logintime into one string. It hashes that string with Md5Util.md5 and appends the result as "&sign=". The variable holding it is called token, though nothing about it is a token: the comment above already calls it the sign, and the query key is sign. I'll rename only the local variable to sign. The query parameter name is what the receiving side reads, so it stays as is. Parameter order and the single logintime reading stay the same too. The variable first holds the plain string and is then reassigned to its hash. Two variables would be clearer, but one reassignment keeps the change a pure rename.

The same cleanup goes into the sibling windows. In ChargeRecordWindow and MessageWindow, the flag named loading is really set once the last page arrives, so it becomes lastPage. The MessageWindow comment that apologised for the old name can then be shortened. In RebateSubmitWindow, submitRecharge actually submits a rebate, so it becomes submitRebate. A test should check that the URL built for fixed inputs is identical before and after the rename.